The continuation classes for the remote user repository's suspend functions, such as signInWithGoogle, loginUser and updateUser, extend and are annotated with opaque types from an unclear `xi` package (`c_2`, `e_2`). That makes them hard to read and ties them to names nobody recognizes. They should instead refer directly to the standard Kotlin coroutine continuation base class and its debug-metadata annotation, so the code is understandable and maintainable.

Right now SignInWithGoogleContinuation extends `xi.c_2`, takes a `c_2` in its constructor and carries an `@e_2` annotation. The annotation's attributes are the class name, the source file, the line array {232, 241, 244} and the method name. They match the shape of Kotlin's DebugMetadata exactly, and the constructor behaves like ContinuationImpl: it passes the caller's continuation to super and keeps `this$0`. So the unclear names very likely stand for `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. I switch the imports, the superclass, the constructor parameter type and the annotation to those, and I leave the annotation values and the fields untouched (L$0 for the User, result, this$0). I prefer this to adding local wrapper types because the standard library already provides exactly these.

The same pattern repeats in the sibling continuations for updateUser, loginUser, assignFCoin, transferFCoin, checkUserLimit, deleteUserData, updateFCoinUsage and checkAppIntegrity, so they all change together. RemoteUserRepositoryImpl itself probably passes and casts these types and still needs a look. Whether anything else still depends on `xi.c_2` also needs checking. A compile plus a test that drives signInWithGoogle through all of its suspension points should confirm that the state machine still resumes correctly.